The data binding classes in com.sollenia.dsclient.databinding still reference the old Android Support Library packages. They use the old data binding package, the old annotation package, the design AppBarLayout and the v4 ViewPager. This no longer fits a project that is moving to AndroidX, and mixing the two causes compile and cast failures. FragmentLifeServiceBindingImpl and its sibling bindings should refer to the AndroidX and Material Components equivalents, so the project builds consistently on AndroidX with no change in behavior.

FragmentLifeServiceBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[3] to android.support.design.widget.AppBarLayout and bindings[7] to android.support.v4.view.ViewPager before passing them to super. Once the rest of the project moves to AndroidX, the layouts inflate the AndroidX and Material classes. The superclass FragmentLifeServiceBinding probably declares its fields with those new types too, so these casts and signatures stop matching. The fix is a straight package rename: androidx.databinding, androidx.annotation, com.google.android.material.appbar.AppBarLayout and androidx.viewpager.widget.ViewPager.

I'm doing a mechanical rename and not restructuring anything. The slot count of 8, the observed-field count of 1, the binding indices and the callbacks mCallback71 and mCallback72 all stay as they are. Third-party types such as com.flyco.tablayout.SlidingTabLayout and the plain android.widget views keep their packages, because they are not part of the support library. The same rename has to go through the sibling bindings. That covers CommunityNewFragmentBindingImpl (TabLayout, CoordinatorLayout, RecyclerView), OptimizationGroupbuyingActivityBindingImpl (Toolbar to androidx.appcompat) and the others. The base binding classes and the layout XML probably need matching updates, which I still need to check. A useful check is to build and inflate this fragment's layout, and confirm the AppBarLayout and ViewPager fields bind without a ClassCastException.